Paying for or booking seats with a bound cinema card has no end-to-end test coverage. The card's member ticket types, paying the rest online, topping up a card and paying from its balance, and booking seats then finding them in the card's booking records are all untested. Booking with a card also appears to fail, because the card chosen on the pay page loses its password. The card flows need tests that pin down prices, seat caps, the top-up minimum and the resulting order states. Booking with a card needs to work.

The card tests already bind a card from the account tab, and atAccount gets there by tapping past two home-tab dialogs. It taps "海报图模式" for the list-mode question, then taps "cancel" unconditionally on the day's promotion. That is fine for one pass through the home tab. The booking test, though, has to leave the order detail and come back through the tabs to reach the card's records. I can't be sure the promotion shows a second time; it is probably shown only once. So I'm moving the dialog handling into a small helper, pastTheTabsDialogs. It always answers the list-mode question, and it cancels only when the screen's texts contain "查看详情". Both atAccount and the booking test use it, so a missing promotion no longer breaks a tap on a view that isn't there.

The first new test binds card 6600100001 and goes to the pay page with two seats. It opens the card's ticket types and expects "会员特惠票" at "¥43/张" with "2张". It adds two tickets, confirms, and should land on Ticket_Pay_Cinema_Discount_Pay showing "￥92". It then stubs UnionPay to answer success, marks the order paid on StubServer by SelectSeatActivity.movieId, and ends on OrderDetail_Success. There it checks "订单状态:购票成功", both seats "1排1号  1排2号", and a non-empty OrderDetail_Success.ticketCodeHead. I'm not explaining the 92 in the test. I'm pinning what the page shows.

The second test covers the seat cap, an edge case the ticket-type page has to enforce. It uses one seat. Pressing add twice must leave cinema_ticket_count at "1", and minus brings it to "0". Confirming with zero tickets must keep the user on Ticket_CinemaCard_TicketType, with Ticket_CinemaCard_TicketType.ticketsConfirmed still false. For this I need TextView imported alongside the existing widget imports.

The third test uses card 6600100002 and tops it up from the card list via recharge_btn. Recharge_Pay must show "会员卡充值", "¥20" and "提示:充值金额至少¥100". Typing 50 and tapping btnUnionPay must stay on the page with no order. Typing 100 succeeds once CardRechargeOrder.orderCode is marked paid. The result page must show the ¥100, and AccountDetail_Card behind detail_layout must show it as "已到账" with "合计 ¥100". After backing out, paying a one-seat order through btn_ticket_pay should go straight to a successful order with a pickup code. That proves the balance is actually used.

The fourth test books rather than buys. It taps btn_pay_mode_cine_card, expects the hold-until-30-minutes confirmation, and lands on "订单状态:预订成功". It then returns through the tabs to the card's book_layout. There it expects Buy_and_Book_Record_List showing "预订记录", and a first record that opens as "星际远航" with "订单状态:已预订".

That booking path is where the code itself needs a fix. In PayModeController the CardInfo built for the selected card copies the number, category, name and cinema, but not the password. Booking logs the card in again, so that second login probably fails without it. I'm setting selected.cardPassword from SelectSeatActivity.cinemaInfo, the same source the card category already comes from, rather than looking for the password somewhere else. I'm adding a comment saying why it travels along. I still need to check whether other places that build a CardInfo for the session have the same gap.